When the server answers a loan-requests load with an HTTP error, the response has no body. Reading the success flag then throws a NullPointerException, and the requested-loans screen crashes. An error response should be treated like any other failed request, so the app stays up.

In LoanRequestedActivity, onResponse logs the body and then calls response.body().getResponce() straight away. Retrofit calls onResponse for any HTTP reply, not only for successes. On a 4xx or 5xx the converter produces no body, so body() is null and this dereference crashes. The same pattern sits in many other activities' callbacks, so I'm applying one fix across all of them.

I could branch on isSuccessful() and write a separate error path in each place. It is simpler to reroute a null body into the existing onFailure with a new HttpException(response) and return. That reuses whatever cleanup onFailure already does. The exception message carries the status code and reason. The Gson log line still runs first, and it copes with null. A successful reply with an empty body also takes this path, which is reasonable. A test should pin down that a 500 reply with no body ends up in onFailure instead of crashing.